On the reader screen, pressing the menu key while the overlay menu is hidden does nothing. It should open the overlay menu with its title and bottom bars, and back should close it again. Without this, readers have no key path to the reader menu.

In the key handler, the first branch hides `settingView` when it is non-null, shown and the tap is not a double tap. The else branch then repeats that same shown-and-non-null check before calling `show()`. So it only runs when the view is already visible, which is never when it needs showing. If `settingView` has not been built yet, nothing creates it either. I plan to keep only the `ClickUtils.isNotDoubleTap()` debounce in the else branch and go through `getSettingView()`, which probably builds the view and wires `setSettingService` on first use. Checking `settingView` for null and bailing out, as the else branch already does, still leaves the menu unreachable. One thing still needs a look: a shown view hit by a double tap now falls through to `show()` if the second debounce call passes.

The catalog presenter wiring also has to follow the presenter's API, which now takes the callback through `onDataReady(bookBusiness)` instead of `setReaderCallback`. A test should let the debounce elapse and then press the menu key. It should assert that the key is handled, that `setSettingService` reached the controller, and that the menu, `reader_title` and `reader_bottom` are visible. It should then check that back hides them.